The scene writer base class constructs a handful of throwaway javax.vecmath objects in its constructor and imports that library for no purpose. This drags in an unneeded dependency and wastes work each time a writer is created. The base class should no longer depend on vecmath.

Right now the AbstractSceneWriter constructor sets the context, creates the opening and closing tag caches as Hashtables, and then instantiates Point3f, Point3d, Color3f, Color4f, Vector3f and Vector4f. It discards every one of them. Nothing in the class keeps or reads these objects. The most likely intent was to force the vecmath classes to load early, perhaps to fail fast when the library is missing. Even so, that couples every writer to vecmath whether or not it needs it. I'll drop those instantiations along with the six imports. The context setup and the two caches stay as they are.

Other parts of the project probably also change, since subclasses or other writers may still use vecmath types. Those need a look, so that removing these imports doesn't leave a required class unloaded or a build dependency wrongly dropped. A test should construct a concrete writer and confirm that the tag caches still work, i.e. repeated tag names come back as the same cached string.